In the downloads screen, tapping a download row opens the item's overflow menu, and tapping the menu button does what a row tap should do. The two actions are swapped. A row tap should run the item's normal click action, and the menu button should open the item menu, so the list behaves the way users expect.

Where DownloadsActivity wires up the adapter, it assigns a DownloadItemMenuListener to adapter.clickListener and a DownloadItemClickListener to adapter.menuClickListener. The listener classes and the adapter fields are both named correctly. The assignment simply crosses them, so each touch target gets the other's handler. The long-press wiring with DownloadLongPressListener stays as it is. The fix is to swap the two constructions so clickListener gets DownloadItemClickListener(this) and menuClickListener gets DownloadItemMenuListener(this). Renaming the adapter fields or changing the listeners themselves would be the wrong fix, since both names already say what they are for. I also reorder the two imports, which is only cosmetic.

Both listener types probably share a common interface, which is how the crossed assignment compiled without complaint. A test should tap a row and check that the item action fires and no menu opens. It should then tap the menu button and check that the menu appears. Other places that set these adapter fields still need a look for the same mix-up.